The live-story video preload service imports ExoPlayer's cache and data-source classes under short aliases such as c_2, i_2, m_2, q_2, r_2 and x_2. That makes the code hard to read and review: a field typed c_2 or a call to i_2(...) says nothing about what it is, and the same alias letters mean different classes in other files. I want the service to refer to DataSpec, DefaultDataSource, HttpDataSource, CacheDataSource, CacheWriter and SimpleCache by their real names, with the preload behaviour unchanged. The same cleanup is happening in other files.

The service preloads live-story videos into the shared cache. On creation it builds an HTTP data source factory that allows cross-protocol redirects. It wraps that in a default data source factory. It then configures a cache data source factory with the injected cache and the HTTP upstream, and keeps the data source that factory creates. For each video URL it builds a data spec and a progress listener that computes a download percentage. cacheVideo runs a cache writer on Dispatchers.IO and only prints failures, so the chain moves on to the next video. All of this is written against aliases. SimpleCache is r_2, CacheWriter is i_2, DataSpec is m_2, CacheDataSource is c_2, DefaultDataSource is q_2 and HttpDataSource is x_2.

The problem is purely one of readability. The aliases carry no meaning, and they collide across the codebase. In this file m_2 is ExoPlayer's DataSpec, while in the wallpaper downloader m_2 is media3's DataSpec and in the story player listener it is TrackSelectionParameters. c_2 is CacheDataSource here but FirebaseCrashlytics elsewhere. A reader can't carry context from one file to the next. The fix is to import each class under its real name and write the real name at every use site.

An alternative would be to give the aliases meaningful names instead. Nothing in this file clashes, though, so no alias is needed at all. Plain imports match how DefaultHttpDataSource is already imported here. Fully qualifying the classes at each use would be noisier still. Nested types are written through their parent: HttpDataSource.Factory, DefaultDataSource.Factory, CacheDataSource.Factory and CacheWriter.ProgressListener. That keeps the imports to top-level classes.

One oddity I will keep as is. The field named cacheDataSourceFactory actually holds a CacheDataSource, since it is assigned the result of createDataSource(). With the alias gone, its declared type now reads plainly as CacheDataSource, which makes the mismatch with the name visible. Renaming the field or changing what it stores is a behaviour question beyond this cleanup, so I leave it alone. I also confirm that no other identifier in the file is named like any of the newly imported simple names. That includes the org.koin inject import and the kotlinx coroutine types. A clash would otherwise force an alias back in.

Other files get the same treatment: the wallpaper downloader, the music media session service, the music service connection and the story player listener. In the music session service the DefaultDataSource.Factory import becomes a bare Factory. That stays unambiguous only as long as no other Factory is imported there, which I will double-check. Koin resolves the cache by type, not by how it is imported, so the injected SimpleCache keeps resolving to the same binding.

Nothing here changes runtime behaviour; the compiled output refers to the same classes. The real check is that the module compiles and that no stray alias reference survives anywhere in the file. Beyond that, a smoke test of preloading should still show the progress listener reporting percentages. It should also show a failed URL being skipped rather than halting the remaining videos.